Several bridge test classes each carry an identical private helper that waits for the activity the app starts for a result, along with their own ShadowActivity imports. The duplication means every new plugin test copies the same loop. All bridge tests should share one helper for this instead of repeating it in each test class.

LicenseStoreTest and NativeShareTest each define a private nextForResult. It loops over shadowOf(activity).getNextStartedActivityForResult(). It returns the intent once it finds an entry whose requestCode is zero or more. It skips plain starts, which show up with request code -1. When the queue is empty it calls page.poll() so the page can make progress before it checks again. Both tests already extend BridgeTestCase, which owns activity and page. So I'm moving the loop there as a protected method, and I'm not adding a separate utility class that would need both passed in. The base class takes on the Intent, ShadowActivity and static shadowOf imports. I'm keeping the Javadoc about request code -1 because that detail is easy to forget.

The subclasses then drop their private copies and the ShadowActivity imports they no longer use. LicenseStoreTest probably still uses shadowOf and Intent elsewhere, and I need to check that. The loop still has no timeout, so a call that never starts an activity will hang the test just as it does now. The existing license and share tests that use this helper should keep passing unchanged.